The base fragment's public accessors carry an unexplained "2" suffix: getItem2, getTintColor2, getTitleColor2, getTitle2, getSubtitle2, getInfoText2 and getInfoYoutubeId2. Callers and tests read awkwardly because of it. These should be the plain names, such as getItem and getTintColor, with unchanged behaviour, so the API is clear and consistent.

BaseFragment exposes its state through accessors whose names end in "2". Why they carry that suffix is unclear. Every subclass has to use the odd names. VenueDetailFragment casts getItem2() to Venue in three places: when setting up the top coupons, when tracking the screen for analytics, and when building the share text from the menu. The other callers are CinemaFragment, WebViewFragment and a test that reads the item of the shown fragment. I want to rename the accessors to their plain forms without adding aliases, so that only one name exists and nothing keeps reaching for the old one.

Behaviour has to stay exactly the same. getTintColor and getTitleColor still fall back to black and white when unset. The info text and video id still prefer the item over the AppView. Javadoc that mentions the old names also needs updating. Before settling on the plain names I'll check that no subclass or framework superclass already declares getTitle, getItem and the rest in a way that would clash. The remaining callers still need a search. The existing test that asserts on getItem() covers the rename once it compiles.